The store comments list has three problems. When a comment with fewer images reuses a row that earlier showed more images, the leftover images stay on screen. Slow responses to a request made before a pull-to-refresh can come back afterward and append stale comments to the freshly cleared list. And a failed load-more request leaves the page counter advanced, so the next attempt skips a page of comments. The list should always show exactly the right comments and images.

In the adapter's convert, I loop over item.getImg() and load each URL into the matching ImageView child of imgLayout, but I never touch children past the image count. Recycled rows therefore keep the previous item's pictures. I'll make each used slot visible and set the remaining children INVISIBLE rather than GONE. INVISIBLE probably keeps the grid spacing stable, though I'd want to confirm against the layout. The refresh path resets page to 1, clears mList and calls getCommentInfo(), but any request still in flight then calls parseCommentInfoSuc with no way to tell it is outdated.

Cancelling requests would need support from NetworkManager that I can't count on, so I'll keep a generation counter instead. Refresh bumps it, and getCommentInfo captures both it and the current page. onSuccess drops the response if the generation has changed. onFailed only logs today. I'll roll page back by one, but only when the generation still matches, page still equals the requested page, and page is above 1, so a failure on the first page or a stale failure can't corrupt the counter. I also need to check that load-more increments page before calling getCommentInfo. Tests should cover a row rebinding from three images to one, a refresh during a pending load-more where the late response is ignored, and a failed load-more that is retried on the same page.